The helper methods in ScreenUtils2 do nothing but return fixed values. dip2px always gives 0, the click and network checks always answer false, and isNotEmpty says every list is empty. Any screen relying on them gets broken sizes, ignores taps and acts as if it were offline. They should return real answers.

Right now each method in ScreenUtils2 that returns a value returns a constant, so any caller gets 0 or false whatever it passes in. I want these methods to forward to what the project already has instead of copying logic into them. isNetworkAvailable and isWifiConnected hand off to NetworkUtils, which is what the sibling KGCommonUtils uses for its network checks. isClickAllowed passes its interval to DisplayUtil.allowClick. isFastClick is the opposite answer with a 500 ms window. I still need to check what allowClick does to its own state, because calling it probably records the click time. dip2px is short enough to write out here: multiply by the display density and add 0.5f before the int cast so the result rounds instead of truncating.

For isNotEmpty, a null list counts as empty and does not throw. The other stubs stay as they are. Tests should cover dip2px rounding at density 1 and at a fractional density, isNotEmpty with null, an empty list and a filled list, and isFastClick for two calls in a row.